The light slab block keeps its list of slab type names in a field called glassStepTypes. The name was evidently copied from the glass slab, and it misleads anyone reading the light slab code or the registration code for the light slabs. It looks as if the light slabs borrow the glass slab's types when they don't. The field should have a name that fits light slabs, and every use of it should follow. Behaviour must not change.

BlockLightSlab declares a public static String array, glassStepTypes, holding "glowstone" and "lightObsidian". It is read in getFullSlabName and func_150002_b for bounds checks and name lookup, and comments in the icon and sub-block code refer to it. In the main mod class, modLightDoubleSlab and modLightSingleSlab register it as the ItemBlockWithMetadata argument, on lines that sit directly beside the glass slab lines using BlockGlassSlab.glassStepTypes. That placement makes it easy to assume the light slabs share the glass types. The fix is to rename the field to lightStepTypes. I'm renaming rather than adding an alias so that only one name exists. The array's contents and order stay as they are, because the icon code relies on type 0 being glowstone and type 1 being lightObsidian.

The field is public, so every reference has to move in the same change or the build breaks. That means the two registration calls, the two name methods, and the comments that cite the array. The hard-coded bound of 2 in the sub-block loop still has to equal the array length, and the comment there should name the new field. I'm also tidying the wood slab classes, where the local holding blockMetadata & 7 is called facing even though it is a slab kind. Renaming it to kind changes no logic. Other references to the old name elsewhere in the project still need a search.

The build compiling is most of the check. A test could still pin down behaviour: unlocalized names for metadata 0 and 1 should end in ".glowstone" and ".lightObsidian", and an out-of-range metadata value should still fall back to glowstone.